The toString methods in the remote-config key and model classes, WelcomeBackKey among them, build their output in a StringBuilder named "a2". The name says nothing and makes these simple methods harder to read. They should use a clear, conventional name, with the output exactly as it is.

WelcomeBackKey.toString builds a string that opens with "WelcomeBackKey(keyAdNativeWelcomeBack=", then appends keyAdNativeWelcomeback, keyScreenWelcomeback and keyAdInterWelcomeback with their labels, and ends with ')'. All of this goes through a local StringBuilder called a2. The logic is fine. The only problem is the name, which suggests nothing about what the variable holds. AppUpdateKey, LanguageKey, IntroKey, SplashKey, OtherKey, RemoteConfigCategory, RemoteConfigServerInfo and RemoteConfigAppAllModel repeat the same pattern. They should all be renamed together so the classes stay consistent.

I'm renaming to sb, the common idiom, and not switching to string concatenation or String.format. Those would change more than readability and could shift formatting in small ways. The append order, labels and closing parenthesis stay the same. That includes the existing casing differences between labels and field names, such as "keyAdNativeWelcomeBack" next to the field keyAdNativeWelcomeback. A test only needs to confirm that each toString still returns exactly the same text.